ActorSprite's status overlays refer to canvas members named frameCounter, attackIcon and stunIcon. These names don't match the names the canvas now uses, so the sprite drawing code is out of step with the canvas. It needs to be aligned so the blinking attack-boost text and the status icons still render and the project builds.

ActorSprite draws three status overlays. While actor.stateTimer is 6 or less, it makes the "攻击力增加" text blink by checking whether the canvas frame count is even. Once stateTimer is above 6, it draws an 18×18 attack-boost icon above the head. When actor.doubleAttack is set, it draws an 8×8 icon beside the life bar. All three reach through GameActor.canvas using the names frameCounter, attackIcon and stunIcon. The canvas is being renamed consistently (hero→player, baoImage→flashSheet/sparkSheet), and the matching members are probably frameCount, jImage and xImage. jImage is already a static Image on MainGameCanvas, and Pickup also uses it for a power-up type, which fits the attack-boost icon.

I only repoint the references. I don't add alias fields on the canvas, because two names for one thing would drift apart. The blink condition, the stateTimer bounds and the clip rectangles all stay as they are. xImage still needs checking to confirm it holds the small stun/double-attack graphic. The main test is that the project compiles. Beyond that, a quick check should confirm the text alternates frames and both icons appear.